When a driver approves or rejects edited logs for several logs while offline, the pending decisions are not all sent later. The background sync should send every queued approval or rejection with the right decision for each log.

Each decision is queued in two string sets: `driverApproveRejectEditedLogsIds` gets the log id and `driverApproveRejectEditedLogsFlags` gets `event.flag.toString()`. Because these are sets, two approvals both add "true" and collapse into one element. The sync worker only sends anything when the two sizes are equal, so two ids and one flag means nothing is sent. It also pairs ids and flags by position, and a set gives no reliable order, so a decision could be matched to the wrong log. I'll store each flag as "logId:flag". That makes every entry unique, and each entry says which log it belongs to.

Keeping the same two keys is simpler than adding a map or a new key, and it keeps data already on the device usable. The sync worker has to change with it. It should look up each id's flag by the part before ':', fall back to the positional entry for old untagged values, and parse the part after ':'. A test should approve edits on two logs while the server cannot be reached, check that both ids are queued, run the sync, and check that both edits are approved and the id set ends up empty.